On the space pages, the question list, friend list and work tabs size their status view when the StickyNavLayout parent first lays out. The global layout listener registered for this is never removed. It keeps running and resizing on every layout pass, and it piles up on the view tree. It should detach once sizing is done.

At present, when the StickyNavLayout parent's getHeight() returns 0, QselectFragment adds an OnGlobalLayoutListener to the parent's ViewTreeObserver. That listener recomputes winodwH minus topAndNavHeight and calls setLayoutParams on statusView when lp.height differs. It never unregisters, so it fires on every layout pass for as long as the view tree lives. The height only has to be set once the parent has real dimensions, so the fix is to remove the listener with removeGlobalOnLayoutListener(this) after parent.getHeight() is non-zero. I place the check after the resize so that the pass which first sees a real height still applies it. If the parent is still 0, the listener stays and tries again. I could remove it unconditionally on the first callback, but the parent may not have been measured yet at that point.

WorkFragment and FriendListFragment use the same pattern, so they get the identical guard. The comment above each block also needs to be corrected. A test should open the user's own space, wait until the tabs have populated, and then assert that no listeners from the space package remain registered on the root view's observer.